In the setup wizard, pressing Back does not behave as expected. On the first step it should close the wizard. On the second step, the IME selection step, it should keep the user on that step and not finish the activity, so setup cannot be skipped by accident.

The wizard walks through numbered steps: currentStep reaches 3, and finishing launches MainScreenActivity. I need to check how Back is handled today. It probably uses the default dispatcher behaviour, or navigation that pops or finishes no matter which step is showing. On step one, with only the other keyboard installed and selected, closing is fine. On step two, where our IME is installed but not selected, destination dest_select_ime, Back probably finishes the activity or pops to an earlier destination. That drops the user out of setup half done.

I'd rather register an OnBackPressedCallback that checks the current step than override the deprecated onBackPressed. It should finish on step one and do nothing on step two. I still need to check whether other steps need the same rule. The test should drive onBackPressedDispatcher in both system states. On step one it should assert isFinishing. On step two it should assert the destination stays dest_select_ime and isFinishing is false.